On the agreeableness observation screen, the answer the user last tapped survives a reload. After a successful save, the screen shows the stored answer again, but the remembered choice is still the last tapped value. So a later save can send a stale choice. Also, if the user leaves the screen before a load or save request finishes, the callback tries to show a toast and can crash. The screen should drop stale selections and ignore late responses once it is gone.

In `Agreeableness()`, the response handler detaches the radio group listener before it checks the saved `value5`. It then either checks the matching option or clears the group, so displaying the answer does not touch `selectedOption`. The catch is that nothing ever resets `selectedOption`. The save success path calls `Agreeableness()` to reload, and the existing comment says outright that this leaves `selectedOption` as the last tapped value. I want the field cleared at the same point the listener is detached, so after any load the field matches "nothing tapped since the screen showed the stored answer." Clearing it here rather than only in the save callback covers every reload path. I still need to check how the save button treats a null `selectedOption`, whether it refuses or sends something, so the behaviour stays sensible when the user taps save without choosing again.

The second issue is the Retrofit callbacks. The load `onFailure` and the save callbacks both call `requireContext()` for toasts, and that throws once the fragment is detached. After hiding the progress bar, and in the load `onFailure` also re-enabling the card, I return early when `!isAdded`. A test should check that `selectedOption` is null after the reload that follows a save, and that a failure delivered after detach does not crash.